The scanner tests deliver exactly one camera frame and then stop. The capture page asks for frames one at a time and may not act on the first one, so tests that scan a code can stall on the capture page. The helper should keep supplying the frame until the page moves on. The dealer-certificate test should also scan a bare "cerNum=CER-1001" payload.

Right now openScannerAndShow creates the preview surface and idles until `shadowOf(openedCamera())` reports previewing. It then calls `invokePreviewCallback(frame)` once and returns true. Two things go wrong. `openedCamera()` can probably be null before the page opens the camera, and wrapping null in a shadow is fragile. More importantly, the page seems to request frames one at a time, with a one-shot callback that it re-arms after reading. A single frame is then not enough if decoding needs another pass. Between requests no callback is registered, and `invokePreviewCallback` throws a NullPointerException. I'll treat that exception as "no frame wanted yet" and just try again on the next idle pass.

The stop condition should be the outcome the tests care about: the top fragment of `main.getTaskStack()` is no longer a CaptureFragment. That is better than counting frames or guessing when the page is ready, and it ends the loop whichever page comes next. If decoding never succeeds, idleUntil will keep polling until its own limit, which is the right failure. For the dealer test I switch the payload to the bare "cerNum=CER-1001" form. That test should still show that the PDF page opens and a viewing intent starts.